The Robolectric screen tests are brittle. They assume the exact order and complete set of rows in a directory listing, they tap rows by fixed position, and the drawer test asks whether the drawer is open by passing a particular view. The tests should still check what users see, a listing that contains the expected entries and a drawer that closes, without breaking whenever listing order or layout details change.

ScreenDrawerTest checks the cold-start primary listing by comparing the printed titles against an exact string in a fixed order. Any change in sort order, or an extra entry appearing in primary storage, fails the test even though the screen is fine. I relax that check to containment of "Empty", "Music" and "notes.txt". I keep the actual titles as the assertion message so a failure stays readable. I keep the list-mode checks as they are: mType 0, a ListDocumentHolder at position 0, and the empty view GONE. After switching to grid mode, the wait for the drawer to close currently calls isDrawerOpen(roots.getView()). That ties the check to whatever view the roots fragment returns, which is probably not the drawer child itself. I ask by gravity with GravityCompat.START instead, which names the start drawer directly. That needs the androidx.core import, and Arrays for the list.

The same brittleness shows up in other tests. ScreenNavigationTest has private helpers, position and open, that find a row by its title. I move them into ScreenTesting so ScreenMultiSelectTest can open "Sel" by name instead of clicking row 0. Its selection check should compare against the adapter's first three items, not a hard-coded name order. Separately, DocumentsActivity's title update should call setTitle rather than mToolbar.setTitle. In the navigation test I probably need to idle the main looper after opening notes.txt, before looking for the "No app can open this file" text.